When a user changes their pay password, the app tells them nothing about the server's answer. On success the loading indicator disappears silently. If the server refuses the change, for example because the old password is wrong, the user gets no explanation. The screen should show the server's status and message for every reply, so users know whether the change went through and why it was refused.

Right now, onSuccess in SetPayPasswordPresenter.changePassword only logs the raw result under "M-TAG" and calls hideLoding. So a reply from the server never reaches the view, whether it says the password changed or that the change was refused. Only a transport failure gets through, by way of showErr with the error text. I want to parse the reply into ResultInfo with Gson and pass both getStatus() and getMsg() to the view through a showErr(status, msg) overload. Passing the status lets the view decide how to react. It can close or confirm on a good status and stay open on a refusal, and the presenter never has to branch.

SearchPresenter takes a different approach: it branches on status 0 itself. I'm not copying that, because here the view is better placed to choose how to react. SetPayPasswordView probably needs that two-argument showErr added, and every implementer has to provide it. The Log import goes away. If the body isn't valid JSON, fromJson will probably throw, and a null body probably leaves resultInfo null. Either way the view gets no message, so a test should cover those cases. Tests should also check that a good reply and a refused reply each reach showErr(status, msg) with the server's values, after hideLoding.